The image cell sets its Fresco scale type through an import with an unclear name, `e.d.h.f.q`. That makes the code hard to read and out of step with the other report and table views. It should refer to Fresco's scaling class by its real library name. Rendering must stay exactly the same.

Today `ImageCell` imports `e.d.h.f.q`. When binding a cell, it calls `imageView.getHierarchy().r(q.b_2.e_4)` and then clears the drawable so a recycled holder shows no stale image. The short package name tells a reader nothing about which Fresco class supplies the scale type. `SingleFileView` and `ImageCellHolder` use the same reference, and they are moving to `com.facebook.drawee.drawable.ScalingUtils`. I want this file to match them.

I'll swap the import for `ScalingUtils` and write the call as `ScalingUtils.b_2.e_4`. I keep the `b_2`/`e_4` member path and the `r` call as they are, so the same constant reaches the hierarchy. `FileCell` fully qualifies some Fresco names inline, but here a single import keeps the line short and matches `SingleFileView`. I should also check whether any other holder still imports the old name. The check is that the module compiles, the image keeps its scale type, and a recycled holder is still cleared before loading.